Layout-emitting helpers in this object, and the same pattern across the UI code, call `c0()` on the composer before creating or reusing a layout node. The name says nothing about what it does. Every site should make the node-start step readable, with rendering behavior unchanged.

Each emission block follows the same sequence. It reads the locals with `l()` and materializes the modifier through `ComposedModifierJoins.x`. It then calls `c0()`, and after that either `k(factory)` when `S` is true or `l0()` otherwise, before applying policy and locals through `UpdaterJoins.B`. From its position just before the insert-or-reuse branch, `c0()` probably marks the start of a reusable node, but a reader can't tell that from the call. The rest of the sequence is just as terse, which makes the block hard to audit.

I want a descriptive name for that step, `startReusableNode()`, used the same way at every call site. A comment at each site would drift, and only one place has one today. This is a pure rename, so the branch on `S` and the `UpdaterJoins.B` calls stay as they are. The declaration on the composer type needs the same rename, so I still need to check that it is a single method. Every other file that emits nodes this way needs its call updated too, including the nested blocks that reuse a shared factory. A test should confirm the project compiles and that layouts render and recompose exactly as before.